The dialog classes use awkward naming: constructor parameters carry a "2" suffix (listener2, items2, selected2) to dodge field names, and ListView locals are called recyclerView. This hurts readability. The goal is conventional, clear names across the dialogs with no change in behavior.

In MultiselectListDialog the constructor takes items2, selected2 and listener2 and assigns them to the final fields items, selected and listener. initViews looks up R.id.list_view as a ListView but stores it in a local called recyclerView, which suggests a RecyclerView that isn't there. Neither name says what the thing is. The same pattern appears in the other dialogs, such as DisqReasonSelectDialog, UploadsDialog, TosDialog and KnowDriverDialog, so I'll fix them all together to keep things consistent.

I'll give each parameter the same name as its field and assign with this.field = param. That is the usual Java idiom and clearer than inventing new prefixes. The locals become listView. The main risk is a missed "this." qualifier: the parameter would then assign to itself and leave the final field unset, which fails to compile for finals. Non-final fields like QuizWrongDialog.listener would compile but silently stay null, so each one needs a careful check. This is a pure refactor with nothing new to test. It is enough that the project builds and the dialogs still get their callbacks.